The notifications screen has three problems. Once the list is refreshed, scrolling to the bottom never loads more pages again. When a new page does load, the whole list gets redrawn instead of just the new rows being added at the end, which looks jumpy and wastes work. Every notifications request also starts its own network request queue rather than sharing one. Refreshing should turn endless paging back on, a new page should appear as new rows at the bottom, and all of the screen's network calls should share one request queue.

Today refreshNotifications, the edit-notification call and the page loader each call Volley.newRequestQueue with the application context on every request. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. On a screen where every end-of-list scroll fires a request, that is a steady pile-up of idle queues. I want one queue that all three calls use.

I'll add a private static RequestQueue field and a small getRequestQueue helper that creates it on first use. It has to be built from getApplicationContext(), not the activity, because the field is static and outlives any one activity instance. Holding the application context avoids pinning a dead activity. A static field also means a recreated activity, for example after rotation, reuses the same queue instead of making another. I could keep it per instance or move it into an Application subclass. But that would touch other files, and nothing else in this activity needs more than a lazy static.

The paging flag is the second problem. The scroll listener sets hasMore to FALSE before it sends a page request, so further scroll events can't start a second load. Only a successful page response in the loader sets it back to TRUE. refreshNotifications advances pageNumber when the response has a "message" field, but it never touches hasMore. If paging was switched off, say because an earlier page load failed, a pull-to-refresh reloads the first page but leaves hasMore FALSE, and the list never loads another page. I'll set hasMore to TRUE in the same branch that bumps pageNumber, so a successful refresh turns paging back on. A failed refresh still leaves it alone, and I'll reword the comment above the scroll check to match.

The third problem is the adapter notification in the page loader. It appends the new page to adapter.items and then computes addedSize as the adapter's total count. It then calls notifyItemRangeChanged(0, addedSize), which tells the RecyclerView that every existing row changed and never reports an insertion. I'll capture notifications.size() before the addAll and call notifyItemRangeInserted starting at adapter.items.size() minus that count. That reports exactly the new range at the end of the list and leaves the rows already on screen alone. The stale comment about (0, 20) goes away with it.

Edge cases: if a page comes back with an empty array, addedSize is 0 and the insert call is a no-op at the end of the list, which is fine. hasMore still goes TRUE in that case, as before, and I'm not changing that here. The insertion index assumes nothing else changes adapter.items between the addAll and the notify. Both happen on the response thread one after the other, so that holds. The loading indicator set through adapter.setLoading(true) is probably a footer or flag in the adapter. I should check that it doesn't occupy a slot in items, or the inserted range would be off by one.

For tests, I'd check three things. After a refresh that succeeds with a "message" field, hasMore is TRUE and scrolling to the end fires a page request for the next pageNumber. After a page of n items is added to m existing ones, the adapter gets an item-range-inserted notice at position m with count n and no change notice over the earlier rows. Repeated refresh, edit and page calls all go through the same RequestQueue instance.